Parts of DispatchTask are hard to read. The country-code parsing of the VPN server name looks for the opening parenthesis with the bare number 40, so a reader has to look up what that means. The invalidation check holds its result in variables named `set` and `hashSet`, which say nothing about what they hold. A comment refers to a flag as "f" instead of its real name. Please make this code say what it means, with no change in behaviour, so the next person who touches the invalidation or country-code logic can follow it.

Right now the country code comes from `serverName.lastIndexOf(40)`. The int 40 is the char code of '(', so the call already finds the last opening parenthesis. It then takes the substring up to the trailing ")" when the name ends with one. Writing `'('` calls the same int overload of `lastIndexOf` as passing 40, because the char is widened to int. Both return the same index for this ASCII character. So the "Berlin (DE)" to "DE" result and the no-code case for names without a trailing ")" stay as they are, and the literal simply matches the comment above it.

In the invalidation branch, the local `set` holds the result of `queryInvalidatedIds()`. It stays null if the method returns early under the read lock. It is filled either directly or inside a transaction, depending on `writeAheadLoggingEnabled`. The null-or-empty check after the lock is released is what stops observers being visited. I'll rename it `invalidatedIds`. I'll also rename the matching local `hashSet` inside `queryInvalidatedIds()`, which gathers column 0 of each `room_table_modification_log` row with `invalidated = 1` and runs `cleanupStatement` only if the set is non-empty. The comment that says "When f is set" should name `writeAheadLoggingEnabled`, since that is the field the code actually tests.

I'm keeping this to local renames and a literal. The raw `Set`/`HashSet` types and the casts to `InvalidationMonitor` could be tidied too. That would widen the change, though, and the return type of `queryInvalidatedIds` is public and may be used elsewhere, so I'm leaving signatures alone. The ordering also has to stay exactly as it is. The lock is taken and released in finally, including on the early returns. The transaction is begun, marked successful and ended around the query. The emptiness check sits outside the lock. None of that moves.

Nothing outside these locals should need to change, but the variable name `invalidatedIds` is used both in `run` and in `queryInvalidatedIds`. They are separate scopes, so there is no clash. For tests, I'd pin down the country-code parsing: "Berlin (DE)" gives "DE", a name without a trailing ")" gives no code, and a name with several parentheses uses the last one. For invalidation, a case with no invalidated rows should visit no observers and skip the cleanup statement, and a case with invalidated rows should return their ids and run the cleanup once, both with and without write-ahead logging.